Composable content lambdas are currently built through a scatter of different helper entry points (BackHandler.composableLambda, LambdaFactory.composableLambda, ComposableLambdaKt.C and others). All of them do the same job under unrelated names. Route every call site through the one remembered-lambda path so that content lambdas are created and remembered the same way everywhere.

In the lyrics line content, the slider's content is built with BackHandler.composableLambda, using the fixed key 294431255 and a ComposeBlock2 that captures the lyrics, the press/click/long-click handlers, the formatter, counter, shapes, the content slots and the overscroll distance. The result goes to SeekBarComposables.ThumbDragSlider. A helper for composable lambdas sitting on a class called BackHandler is confusing. Other call sites reach the same operation through LayoutHelpers, ComposableLambdas, LambdaFactory, DataUtil, rm2 and ComposableLambdaKt.C, so nobody can tell at a glance that these are one thing.

I am pointing each site at ComposableCache.rememberComposableLambda and keeping the key, the captured block and the composer argument exactly as they are. The key is what ties the lambda's group to its state across recompositions, so it must not change. The return value still has to fit the parameter types the callers already expect. Some call sites assign the result to ComposableLambdaImpl2 or ContentLambda, so I need to check that the shared helper's return type still fits those. I also probably need to confirm that the old helpers are no longer used before removing them. A test should recompose with unchanged inputs and check that the slider content keeps its state.